The generated binding for the title-resource layout overrides and calls its data-binding base-class methods through short, unclear names such as Z, X, h0, o0 and r. Nobody can tell which lifecycle step each one is, so the class is hard to read, review or debug. I want it written against the standard, descriptive data-binding method names, matching the sibling binding classes and the base class. Behaviour must stay exactly the same: the same dirty flags, the same property id and the same rebind flow.

Today TitleResourceBinding builds its views through ViewDataBinding.c0 and tags the root with n0. At the end of construction it calls Z, which sets dirtyFlags to 2L and then calls h0. X reports pending work when dirtyFlags is non-zero. d0 always returns false. o0 routes a variable to setTitleResId, and r does the actual view updates. The title setter ORs in bit 0x1, calls h(195) and then super.h0(). None of these names say what they do, and the sibling bindings (TextLabelBinding4, AlphaFrameBinding, PressProfileBinding) are moving to the descriptive names in the same sweep.

I am renaming in place and not adding alias methods, because these are @Override points. They have to match whatever the base classes declare, and the other files are switching to these exact names at the same time. The mapping is c0 to mapBindings, n0 to setRootTag, Z to invalidateAll, X to hasPendingBindings, h0 to requestRebind, d0 to onFieldChange, o0 to setVariable, r to executeBindings and h to notifyPropertyChanged. No logic, constant or flag value changes. That includes the 3 passed to mapBindings, the 2L reset, the 0x1 bit and the 195 id. The existing note that a null value unboxed into setTitleResId throws NullPointerException stays true.

What still needs a look is ViewDataBinding and RecyclerViewBinding3. They have to declare these methods under the new names, or the @Override annotations stop compiling. A test should pin down three things. A fresh binding reports hasPendingBindings true until executeBindings runs. Setting the title resource notifies property 195 and requests a rebind. setVariable with the matching id returns true.